The alarm info structure misspells one of its fields. The field holding the handling remark (处理意见) is spelled "delWith..." while every sibling field uses "dealWith..." (dealWithingID, dealWithID, dealWithTime, and so on). The misspelling appears in the public getter and in the toString output, so callers see an inconsistent name and anyone searching for the dealWith fields misses this one. The remark should be exposed under the consistent "dealWith" spelling, both in the accessor and in the debug text, so the API reads uniformly. Parsing behaviour must not change.

The class StructEavsAlarmInfo stores a handling remark in a field named delWithRemark. It fills it in both read paths with StreamUtil.readStringGbk(in, STR_SIZE_REMARK), exposes it through getDelWithRemark(), and prints it in toString as "delWithRemark = '...'". Every neighbouring field uses the dealWith prefix: isDealWith, dealWithingID, dealWithID, dealWithingTime, dealWithTime. So this name is simply a typo. Nothing about how the record is decoded is wrong.

I'll rename the field to dealWithRemark, the getter to getDealWithRemark(), and the toString label to match. I'm not adding a deprecated getDelWithRemark() that forwards to the new one. Keeping it would leave the misspelled name alive in the public API, which is what this fix is meant to remove. The price is that any caller of getDelWithRemark() breaks at compile time. Those callers probably exist elsewhere in the project and have to be updated along with this rename, so I need to search for them. I also need to look for anything that parses the toString text by its label, since that string changes too. The field is package-private, so same-package code might touch delWithRemark directly, and that is worth checking as well.

The read order and sizes stay exactly as they are in both read methods. The remark is still read between isDealWith and dealWithingID, with STR_SIZE_REMARK bytes, so the byte layout and the comment about the trailing 4-byte fields are unaffected.

A test should feed a known byte buffer through each read path. It should assert that getDealWithRemark() returns the decoded GBK text and that the fields read after it (dealWithingID, dealWithID, longitude) still land correctly. It can also check that toString contains "dealWithRemark = '".